Several fragments compute download and backup sizes in megabytes, each writing the 1024 × 1024 divisor its own way (1048576f, 1024 * 1024f, (float) (1024 * 1024)). I want one shared definition, so these estimates and the size prompts cannot drift apart.

In the share-settings fragment, the off-Wi-Fi estimate adds getImageDataSize() to getDataNum() × 390 and divides by (float) (1024 * 1024). The division happens in float, and the int cast truncates. The comment beside it depends on that: 103,900,000 bytes comes to about 99.09, which becomes 99. InstallThanksFragment and BackupAndRestoreFragment use the same divisor, but each spells it its own way. The app-settings request code 3333 and the 2147483647/2 pager midpoint are also bare literals. I'll move the divisor into the shared app constants and import that in each fragment.

The constant has to be a float, not the int 1024 * 1024. BackupAndRestoreFragment compares the memo size against 0.1 and shows fractional MB values, and integer division would turn small sizes into 0. A float keeps every current result the same, including the cast, its truncation and the existing float precision. A test should fix the boundary cases. 103,900,000 bytes should give 99. 104,857,600 bytes should give 100, which passes the `> 100` check without a prompt. 150,000,000 bytes should give 143.